The schema generator checks whether a business object attribute holds a child business object by comparing its attribute type with a bare literal 0. This happens when it validates the "detail" attribute of SOAP fault business objects and when it decides between writing simple-typed elements and recursing into child objects. The magic number hides what the code is testing. The checks should read clearly in terms of the business object type and work the same way as before.

In SchemaGenerator, four places compare the result of IgetAttributeType against 0. Two of them validate that a fault business object's "detail" attribute is a child object and throw "Doesn't refer to a valid soap fault business Object" otherwise. One writes an xsd:element with name and type only when the attribute is not an object. One picks out object attributes so it can check multiple cardinality and collect array types into arrayBOs. The literal 0 means "business object", but nothing in this file says so. The same idea is spelled with a literal in WSDLGenerator and MetaData, where one copy even calls it singleCardAttrType. That spread is the real problem, because a reader or maintainer can misread any of these copies.

I'll refer to the named constant UtilParams.CW_OBJECT everywhere instead of adding a local constant in each class. UtilParams already supplies getElementType and getAttrTypeName, so it is the natural owner of attribute-type knowledge. I still need to make sure CW_OBJECT is a static int and equals 0, or behaviour changes silently. No logic changes: each != stays != and each == stays ==, and the IInvalidAttributeNameException handling around the detail lookup is untouched. A test should pin down that a fault BO with an object-typed detail passes and one with a simple-typed detail throws. It should also check that generated schemas for a BO with mixed simple and child attributes come out the same as before.